The AI drawing screen's coin flow is only half covered. Today we check that a user without coins, once AIpaint is "1", gets the recharge dialog. Nothing checks what happens when the user has coins. Confirming the charge should do two things: submit the drawing task and take the user to the AI drawing task list. The charge should also show in the bill history as "AI绘画", the thing that was bought, not as a generic coin entry. Users read the bill history to understand their spending, so a vague entry or a paid task that never starts is a real problem.

The existing test enables AIpaint in CommonKVOwner.appInitConfig and taps cvCompose. It waits for a fragment tagged "CoinPayDialog" and asserts that fragment is a CoinRechargeDialog. So the coin dialogs share one tag, and the test stops at "no coins, so recharge". The paid path has no test at all. That is where I expect the bill to be recorded without the item it paid for. The production fix probably sits in the pay call made from the AI drawing screen, or in the shared pay dialog, which should carry the purchase title through. That still needs a look in the pay module.

I'll extend this same test rather than write a new one, because the form and make activities are already set up. First I close the recharge dialog through its ivClose. Then I fund the test account with the existing test helper paidForTests around a createCoinOrder call, and switch the helper back off straight away. Leaving it on could let later calls behave as paid when they shouldn't.

The compose button has a tap throttle, so a second tap right after the first would probably be ignored. I'll idle the main looper by one second before tapping again.

Because both dialogs use the "CoinPayDialog" tag, waiting for a non-null fragment is not enough. The closed recharge dialog might still be attached, so I'll wait until the fragment is a CoinPayDialog. If CoinRechargeDialog turns out to extend CoinPayDialog, that check would pass too early, so I need to confirm the class relationship.

After tapping btnPay, the test should pin down two outcomes. The started intent should target AiDrawTaskListActivity, which shows the task was submitted. The newest entry in getBillHistory should have item_title "AI绘画". The title is the piece most likely to regress silently. The old assertTrue import is no longer needed once the recharge check becomes a cast.